Tapping the edit toggle on the contacts list closes the current contacts cursor before the new adapter is set up. For that window the list is still bound to a closed cursor, which can crash or show broken rows if the list redraws. The old cursor should stay open until the replacement adapter is in place.

Today onClick in EditToggleListener closes owner.contactsCursor straight away. Then, depending on owner.includeNumbers, it queries a new cursor, builds a new adapter and calls owner.setListAdapter. Between that close and setListAdapter, the adapter still attached to the list is backed by a closed cursor. Any bind, count or redraw in that gap reads a closed cursor, which probably causes the failure. The fix is to hold the old cursor in a local first. Both branches then run unchanged, and only after the if/else has swapped the adapter do I close the held reference, if it is non-null. That comes before owner.reset(), so reset still runs after the new adapter is in place.

Another approach would be an adapter-level swap that closes the old cursor for me. But the branches here build fresh adapters and assign owner.contactsCursor directly, so a local reference is the smallest change. The null case, when no cursor has been loaded yet, must still be skipped. A test should check that, after a toggle, the previous cursor is closed, the new one is open, and no closed cursor is read before setListAdapter runs.